The adornment panel on the desktop still reads its cell size, padding and status-bar visibility from the old workspace configuration singleton. The rest of the launcher is moving to one shared layout-metrics object, which now carries page geometry, orientation and padding. While the panel reads the old source, it can place adornments on a different grid or padding from the workspace around it, and it keeps the retired type in use. The panel should take all its geometry from the same shared metrics as everything else, so adornments line up with the workspace cells. Its visible layout should not change.

Right now `NextAdornmentPanel` gets `WorkspaceConfig.getInstance(context)` in both constructors and keeps it in `mLayoutConfig`. During layout, children that are `NextAdornmentView` with `useCellSize` set get `ulp.setup` from that object's `cellWidth`, `cellHeight`, `leftPadding` and `topPadding`, plus the panel's `mOffsetX`/`mOffsetY`. Further down, layout also fetches a local `WorkspaceConfig` only to check `statusBarVisible` before asking `DisplayUtil` for the status bar height. Other callers are moving to the consolidated metrics type. `OperationGuideLayer` now calls `isLandscapeMode()`, and the sphere effector reads `pageRect` from it in place of the old `WorkspaceLayout.workspaceRect`. That leaves this panel as one of the places still holding the old type.

I'll switch the field type and all three lookups to `LayoutMetrics.getInstance`. The padding fields on the new type are named `paddingLeft` and `paddingTop`, so the `setup` call needs those names. The cell size and `statusBarVisible` are read under the same names as before, which I need to check on the new class. I'm not adding a local adapter or keeping both singletons alive to ease the move. Two sources of cell metrics is exactly how adornments drift off the grid. The import in this file probably needs updating too, depending on where the new class sits relative to the panel's package.

The null guard on `mLayoutConfig` and the `instanceof NextAdornmentView` check stay as they are. Non-adornment children and views with `useCellSize` off are untouched. The statusBar branch keeps its meaning as long as the new `statusBarVisible` reflects the same setting. A test should lay out an adornment with `useCellSize` on and check that its computed position uses the new metrics' cell size and left/top padding. It should also check the ratio and pixel values with the status bar shown and hidden.